The promotion bottom sheet wires its gift list diffing with a one-off callback class and an inline type-check lambda. The cart screen is moving to shared, named predicates and payload providers. The gift list should follow the same pattern so it reads consistently and can be reused. Selecting a gift should still rebind only the checked state.

Right now the dialog builds `PayloadDiffer(PromotionItemDiffCallback()) { it is PromoGiftUiModel }`. `PromotionItemDiffCallback` lives next to `GiftDelegate`. It compares `oldItem.copy(isSelected = newItem.isSelected)` with `newItem`. When only the selection differs it returns `PromoGiftPayload.CheckedChanged`, and otherwise it returns null, which forces a full rebind. The cart fragment is being moved to named predicate objects such as `LineItemPredicate` and `CartUiModelPredicate`, though its `GiftLineItemUiModel` differ still uses an inline type-check lambda.

I'll drop the callback class and replace it with a reusable payload provider (`PromoGiftDiffPayload`) plus a predicate class (`PromoGiftPredicate`). I'll also give `GiftDelegate` a matching `on = PromoGiftFilter`. The dialog then no longer needs its `PromoGiftUiModel` import. The payload logic must keep the same rule: it emits `CheckedChanged` only when `isSelected` is the sole difference, and null when any other field changed, even if selection changed too.

Tests should pin down that exact payload behaviour. They should also check that the predicate accepts only `PromoGiftUiModel` items, so other rows in the sheet never reach this differ.